The new address form, the orders list's order rows and the QR-code dialog cannot be inflated through data binding. The binder mapper has no entry for their layouts, so DataBindingUtil returns nothing for them. Those screens need to inflate and get their binding objects. Debugging output should also name the variables they bind, such as handler, order and viewModel, rather than showing null.

The mapper's getDataBinder is a chain of layout-id checks, one per known layout, and it returns a concrete binding class for each. It falls through to null for anything else. dialog_qr_code, template_order_item and activity_add_address are not in that chain. So DataBindingUtil.setContentView in AddAddressActivity would get null, and the orders rows would too. I am adding three checks in the same style, placed before the collection-description entry. The add-address layout maps to AddAddressBindingImpl and the order row to OrderItemBindingImpl. The QR dialog maps to DialogQrCodeBinding itself. Probably that class is concrete and has no Impl subclass, which is worth confirming before it is instantiated here. Each needs its import beside the existing app.databinding imports.

convertBrIdToString is a nested ternary over BR ids, and right now it knows only model, fragment and _all. The new bindings use handler (the OrderHandler on OrdersActivity), order and viewModel. I extend the ternary with those names and keep _all last, ahead of the null fallback. The BR class presumably has to declare these three fields or this won't compile, so that needs a look. A test should inflate each of the three layouts through the mapper and check the binding type it returns. It should also check that convertBrIdToString maps the new ids to their names and still returns null for an unknown id.